The backend client setup in APIServices has needless steps: the base URL is converted to a string it already is, and the logging interceptor keeps throwaway variables. Tidy this code so it is easier to read, without changing what any request or log does.

When the client is built, backendHost comes from BASE_URL.toString().toHttpUrlOrNull()?.host. BASE_URL is probably already a String, so the toString() call does nothing and can go; if it parses, the host stays the same, and if it does not, backendHost is still null. In the network interceptor, a builder is kept in requestBuilder only to be built straight away, and response.body is copied into responseBody just to be logged once. Chaining chain.request().newBuilder().build() and reading response.body at the log call say the same thing in fewer names.

The behaviour must stay exactly as it is. The header names are still logged from the rebuilt request. The non-null assertion on the body still throws when there is no body, and the log still prints the body object rather than its contents. I am not changing either point here. No other code needs to change. A test would check that backendHost still resolves from BASE_URL, that the app headers still reach backend requests, and that a 200 response comes back unchanged.